The H5 bridge activities that host job web pages compare the codes coming from the web side against bare literals: "98" to "106" for picture and contact or department pickers, and small ints for the landscape operation, the info requests and the right-hand title icons. The same literals are repeated across several activities and the picture factory. It is easy to mistype one, and nothing ties a code to its meaning except a Chinese comment. The codes should be named once and shared by every bridge. The web side must see exactly the same behaviour.

In this web activity, the callType strings decide what happens. "100" and "99" open picPhotoDialog with or without the gallery option. "101", "102", "104", "105" and "106" launch SelectContactActivity through startAct with different select_type extras. onActivityResult reads PERSON_OR_DEPT_SELCTED_TYPE against the same strings to decide which parcelable extra to unpack. The int-based bridge methods work the same way. setOperationEvent treats 0 as the landscape route. getApplicationRelevantInfo treats 0 as the device UUID and 1 as location. The right-image handler switches on positions 0 to 3, which are uncollected, collected, search and delete. The meaning of each code lives only in a trailing comment. JobOptionWebActivity, GesturePwdWebActivity and PicturesChooseEventProcessFactory repeat the same literals.

The problem is duplication, not a defect in any one branch. One code is written in up to five places in this file alone: the factory routing switch, otherOption, both startAct overloads and onActivityResult. A typo in any of them silently breaks a picker's round trip. I want one shared holder of named constants in the bt_work global package, JobH5FinalKey. Every site would use names such as SELECT_PERSON, SELECT_DEPT, SELECT_SINGLE_PERSON, SELECT_EXIST_PERSON, SELECT_ONLY_DEPT, SELECT_PICTURE, SELECT_ONLY_CAMERA, SELECT_HAVA_UPDATAFILE, OPERATION_LANDSCAPE, GET_INFO_USER, GET_INFO_LOCATION and the SET_RIGHT_IMAGE_* positions.

I could use an enum, or have a parser turn the incoming string into a typed value. But the bridge methods receive raw strings and ints from JavaScript, and the factories store getType() as a string. An enum would mean converting at every entry point and deciding what to do with unknown codes, which changes behaviour. Plain constants keep every switch and equals call as it is. One Java constraint matters here: String and int switch labels must be compile-time constants. So each field has to be public static final and set from a literal, not computed. Otherwise the case labels will not compile.

Each constant must carry exactly the literal it replaces. SELECT_PERSON must be "101", SELECT_ONLY_DEPT "106", SELECT_PICTURE "100", SELECT_ONLY_CAMERA "99", and so on. The int ones must keep 0 and 1 for the info types and 0 to 3 for the right-image positions. If a name were wired to the wrong value, two case labels could collide, or a picker could open with the wrong select_type. I am not making a constant for the third-party code "103" or the public-event "0" in this pass. They stay as literals and keep their current behaviour.

Every bridge has to move in step, or the web side could get different handling depending on which activity hosts the page. The import goes into JobOptionWebActivity and GesturePwdWebActivity as well. In GesturePwdWebActivity, "98", "99" and "100" route to the picture factory, and the person and department codes route to UserChooseEventProcessFactory. PicturesChooseEventProcessFactory gets the import too and compares getType() against the picture constants. Its existing comment says only 100, 99 and 98 call eventOtherOption and anything else, null included, fails. Since the constant sits on the left of equals, a null type still goes to eventProcessingFailure.

A test should pin each constant to its literal value, since that is the contract with the H5 pages. It should also drive otherOption and the routing switch with each code. For the person and department codes, it should check the factory class chosen and the select_type extra: 7 for multi-person, 8 for multi-department, 1 for single person and 4 for the second department picker. It should feed onActivityResult with request code 1001 for each stored type and confirm the right extra key is read. For the picture factory, it should check that an unknown or null type still ends in failure.